The sync code needs every book's last-seen alriro as the shared sync model represents it. Today the alriro repository only returns its own last-seen model, so callers must convert it themselves. The repository should hand over that list directly, empty when nothing has been seen.

Right now the alriro repository gives me `getLastSeen()`, which returns an `AlriroLastSeenModel`. Its `lastSeenOfAllBooks` is a nullable map, and each value carries the alriro (with its `number`) and an `alriroNumber`. The sync model wants a list of `SyncModel.AlriroLastSeenItem`, which pairs those two numbers. The sync manager now takes `AlriroRepository` where it used to take other stores, so it needs this shape directly from the repository.

I'll add a default method on the interface that maps the map's values into items. That means no implementation has to change, and the mapping lives in one place next to `getLastSeen`, instead of in the sync manager or in each implementation. The map can be null, and in that case the method returns an empty list rather than null. A test should check that a null map gives an empty list. It should also check that two books produce two items, each with the book's number and the saved alriro number. I still need to look at whether any implementation already defines a method with this name.